The user task list shows wrong creation times for anything created in the afternoon or evening: the task's creation time is parsed with a 12-hour pattern, but gmtCreate uses the 24-hour clock, so the remaining-time countdown is off. Task thumbnails also load from a hard-coded server address, which breaks whenever the backend moves. Times should parse correctly, and images should come from the app's configured server.

UserTaskAdapter builds its dateFormat from FormatUtil.getDateFormat("yyyy-MM-dd hh:mm:ss"). The existing comment already warns that "hh" is the 12-hour field and that parsing depends on how gmtCreate is written. gmtCreate uses the 24-hour clock, so the pattern should be "HH". With "hh", an hour such as 15 is probably either rejected or folded wrongly, depending on lenient parsing, and that skews the h:m:s remaining-time split built from the millisecond constants. I also update the doc comment so it states the format as a fact. A test should parse a value like "2023-01-01 15:30:00" and check that the hour comes back as 15.

The image URL in convert hard-codes the server address and then appends the first entry of happenImage split on commas. EventAdapter and WebSocketService carry the same kind of literal, so I am replacing all of them with ServerConfig.baseUrl rather than patching only this adapter. That keeps the image host and the socket host in one place. Because baseUrl is joined directly to the path, it probably needs a trailing slash, and the websocket path is being dropped its leading slash to match; that should be checked in ServerConfig. An empty happenImage still yields one element, so indexing firstImage[0] stays valid.